Every provider factory guards its @Provides result by calling TickerUtils.a with the message "Cannot return null from a non-@Nullable @Provides method". The name `a` says nothing about what the call does, which makes these factories hard to read and review. The helper should have a descriptive name that every call site uses.

In each factory's get(), the code builds the object through the module method, passes it to TickerUtils.a together with the "Cannot return null from a non-@Nullable @Provides method" message, and then returns it. From that usage, `a` is probably a null check that throws with the given message. I want to rename it to requireNonNullWithMessage so the name states the intent. Behaviour stays the same: the arguments, the message and the returned value are all unchanged, and in this use-case factory a fresh instance is still created on every get().

A rename only compiles if every caller moves with it. That covers the Storage, Persistence, Network, Controllers, Domain, Presenters and UseCase module factories, plus any others that call TickerUtils.a, which I still need to search for. I also need to check that `a` isn't overloaded with other meanings in TickerUtils before renaming it. A test should confirm that a null result still throws with the same message and that a non-null result comes back unchanged.